Across the codebase, `app.integrations.User` is imported under the alias `UserProfile2`. The alias hides the real type name, so readers have to trace the import to learn what a profile is, and searches for `User` miss these uses. The type should be referred to by its real name everywhere.

In CrashStreamMapper, the import aliases `app.integrations.User` as `UserProfile2`. Branches 4 and 8 cast `t` to that alias. Branch 4 reads `bike?.currentSettings?.isSafetyEnabled` through `isTrue()`, and branch 8 wraps `bike` with `toOptional`. The alias is only a name, so the runtime behaviour is tied to `User` either way. The name `UserProfile2` is unclear, and it differs from how `User` reads anywhere else. I'm dropping the alias and importing `User` directly, rather than adding a typealias, so each file names the type as it is declared.

This is a pure rename, so the casts, the null handling and the predicate result should not change. Many other files use the same alias: collectors, state wrappers, renderers and mappers. Each needs the same import fix and the same type fix, and any file left alone keeps compiling on its own alias. I still need to check that no file also imports a different `User` that would clash once the alias is gone. A clean build is the main check. A test for modes 4 and 8, covering a profile with and without a bike, would confirm nothing shifted.